The floating circular menu at the top of the main screen is built from classes and methods with unclear one-letter names, such as a package of single letters, builders called through calls named a, b and c, and a number passed in for the button position. No one can tell from the code what each call does, so changing the menu is risky. The menu should be written against the circular floating action menu library's own readable classes and builder methods. The button position, angles, radius, sub-buttons and close-after-rating should all behave exactly as they do now.

Right now MainActivity builds its overflow menu from types in a package with unclear single-letter names. The main button comes from a builder that is called with b(2), a(iconMain) and a(). Four sub-buttons come from one shared builder of type d.a_2, and each gets 100 by 100 layout params through a nested type, com.d.a.a.a_2.b_2. A menu builder then chains four a(...) calls for the sub-buttons, a(-180), b(-270), c(radius), b(mainButton) and a final a(). Later, the rate-us handler closes the menu with circleMenu.b(false). It works, but each call only makes sense if you already know what it does.

The cause is simply that these names carry no meaning. a(...) is used for adding a sub-view, for setting the start angle and for building, all with the same letter. b(...) means the end angle, attaching to the main button, or closing, depending on the receiver. Nobody can review or extend this menu safely. The fix is to import FloatingActionButton, FloatingActionMenu and SubActionButton from the circularfloatingactionmenu library and use their named builders. Each existing call gets its equivalent: setContentView, build, addSubActionView, setStartAngle, setEndAngle, setRadius, attachTo and close.

I am mapping call for call rather than restructuring the menu. The goal is the same behavior with readable code, so the arguments stay the same: -180 and -270 for the angles, R.dimen.radius_medium for the radius, and the same four icons. The one value I have to interpret is b(2) on the main button builder. I read it as a position setting and replace it with FloatingActionButton.POSITION_TOP_RIGHT, which fits the existing comment about pushing the button down from its default spot near the top. I still need to check that the constant actually equals the old value 2. If it doesn't, the button moves to a different corner, and nothing fails at compile time to warn me.

A few details must survive the change. The single rateUsButtonMenuBuilder is still reused for all four sub-buttons, and each build() has to return a fresh SubActionButton, as the old a() apparently did. The sub-button layout params become FloatingActionButton.LayoutParams(100, 100). The existing code casts mainButton.getLayoutParams() to ViewGroup.MarginLayoutParams and adjusts the margin. That cast has to stay valid with the named class, so whatever params the button attaches with should still be margin params. In the rate-us listener, close(false) keeps the old argument, which I take to mean closing without animation.

Outside this file, the build configuration probably needs the library dependency declared, or switched over, so these imports resolve. Other classes may still reference the com.d.a.a package, and those need a look before that code can go away. If both libraries stay on the classpath, duplicate classes could clash. The AdMob and billing imports next to these don't depend on this change.

A test should open MainActivity and confirm a few things. The main button sits at the top right, shifted down by the same margin as before. Tapping it fans out four sub-buttons between -180 and -270 degrees at the medium radius. Each sub-button still fires its own click handler. After the rate action, the rated flag is set and the menu is closed.